The deferred lifecycle tasks (create, inflate, view attach, start/resume) are tied to FragmentHost and reach the lifecycle through its static getLifecycle accessor. They should work against the Play Services deferred lifecycle helper instead. That lets queued calls replay on that helper's delegate once it exists.

Today LifecycleDispatchTask stores a FragmentHost and, in execute, calls FragmentHost.getLifecycle(host) and then onStart or onResume. Stage START gives onStart and any other value gives onResume. The sibling tasks CreateTask, InflateTask and ViewAttachTask use the same static accessor. So the whole queue is tied to FragmentHost, when what I want to drive is DeferredLifecycleHelper's delegate. I'll retype the host field and the constructor parameter to DeferredLifecycleHelper and call host.getDelegate() directly. The stage switch stays as it is.

I could keep FragmentHost as a thin wrapper, but that keeps an indirection nobody needs. The other tasks have to change the same way, and everything that builds these tasks probably needs a look so it passes the helper. One edge case is a null delegate when execute runs. That presumably can't happen if the helper only drains its queue after the delegate is set, but I should confirm it. A test should check that START calls onStart on the delegate and that other stages call onResume.